The search results screen needs to open the search overlay so that it expands from a menu item's horizontal position. It also needs to reopen the overlay at its last origin without knowing that coordinate. Today every caller must pass an x value to open.

JESearchOverlay currently has open(x), which stores x in originX, makes the view visible and un-iconifies the searchView. It also keeps alias names for the FAQ list: show, isExpanded and collapse, which forward to open, isOpen and close. The search results screen calls the overlay by its own names, so I want to give it a matching alias, openFrom(x), that forwards to open. That fits the existing alias block better than renaming open, which the FAQ path and others already rely on.

Some callers only want to reopen where the overlay last came from. Giving x a default of originX lets them call open() with no argument, and the stored origin stays as it was. The edge case is calling open() before any x has been set. Then originX holds whatever the field was initialised to, which I need to check. The search results screen still needs wiring to call openFrom. A test should check that openFrom sets originX and visibility, and that open() keeps the previous origin.